Pulling down a SwipeRefreshLayout in a Robolectric test only works inside the profiles/notifications test class, through its own private helper. A new test of a notice's pages also needs to simulate a pull-to-refresh. The swipe should be shared by every test that drives the app, not copied into each class.

Today ProfilesNotificationsSubscriptionsTest has a private swipe function. It reads SwipeRefreshLayout's private mListener field by reflection, casts it to OnRefreshListener and calls onRefresh, which is what a real pull does. The function is private, so the new notice-details test would have to copy it. Every one of these tests already holds an AppHost, and AppHost already carries navigation and snackbar helpers. So I am moving swipe there as a public method, next to destination, and adding the SwipeRefreshLayout import. Reflection on "mListener" is fragile: a library update that renames the field breaks it. Keeping it in one place at least limits that to a single fix.

In the profiles test I drop the private function and its import, and the two call sites become host.swipe(...). Those tests then check that the refresh reloads the data, and the profiles one that isRefreshing clears. Calling onRefresh directly does not set isRefreshing itself, so that assertion depends on the fragment's own handling.